The photo-edit base activity loads and adjusts bitmaps with local variables named retbitmap, orientation2, bitmap2 and bitmap3. These names say nothing about what each value holds, which makes it hard to see which bitmap is the loaded original, which is the adjusted copy, and which one may be recycled. In code that frees bitmap memory by hand, a mix-up here could recycle a bitmap that is still in use. Please give these locals descriptive names so the load, adjust and recycle steps read clearly. Behaviour must stay exactly the same.

In the first loading path, a bitmap is loaded and then passed through CameraBitmapUtil.adjustBitmap, and the result is stored in retbitmap. The existing comment notes that adjustBitmap may return its input unchanged. So the old bitmap is recycled and replaced only when the result is non-null and a different object. renderBitmap follows the same pattern with worse names. It reads the EXIF value into orientation2, loads a region into bitmap2, adjusts that into bitmap3, and then recycles bitmap2 only if bitmap3 is non-null and distinct. Otherwise it returns bitmap2 itself. The numbered suffixes hint at earlier copies that do not exist, and they hide which object is which.

I only want to rename: orientation2 becomes orientation, bitmap2 becomes regionBitmap, and both bitmap3 and retbitmap become adjustedBitmap. Using adjustedBitmap in both methods makes the parallel recycle logic easy to compare. I am not pulling the shared "adjust, and recycle if distinct" step into a helper. That would change structure in a pass that should be purely mechanical, and the first method reassigns its own bitmap while renderBitmap assigns to a separate result, so a helper would need a bit of care. Before using the name orientation in renderBitmap, I need to confirm it does not shadow a field, since pictureEntity.getOrientation() is used right next to it. The conditions, including the null check and the identity comparison, stay exactly as they are.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a useful test would pin down three cases. When adjustBitmap returns its input, the input is neither recycled nor replaced. When it returns a distinct bitmap, the input is recycled and the new one is used. When it returns null, the original is kept. A null region load should still call onLoadError and make renderBitmap return null.